VideoAdapter doesn't compile against the shared adapter and formatting utilities now used across the app. The video list should build on the same base adapter as the other list adapters. It should also format clip durations the same way call-duration messages do, so the gallery keeps working.

VideoAdapter currently extends BaseQuickAdapter<VideoBean, BaseViewHolder>. It formats the duration label with DateFormatter.formatDuration(item.duration, false). The other adapters in the app (RatingAdapter, InviteAdapter, ReportReasonAdapter, MainUsersAdapter and others) extend BaseQuickAdapter with a single type parameter and get a BaseViewHolder in convert. The call message provider now calls DateFormatter.formatDuration with one argument. So the two-parameter generic and the two-argument formatDuration call probably no longer match the library, and I align this class with that usage.

The change is small. I drop the BaseViewHolder type argument and the boolean flag, and keep everything else: the image binding, the click listener on gallery_sdv_photo, the video badge and the size text. I should check whether convert's signature here matches the (helper, item, position) form the others use, since that probably needs a look too. A test should check that a known duration renders the same label as before and that the checkbox visibility logic for recycled rows is unchanged.